The presenter factories and Dagger components still reference the contracts' `Model2` and `View2` interfaces, even though the contracts now call them `Model` and `View`. Until every factory and component uses the current names, `AttendanceStatisticsPresenterFactory` and its siblings won't compile, and the build breaks across the attendance, training, cloud and recruit screens. The project needs to build cleanly against the contracts as they now stand.

Right now `AttendanceStatisticsPresenterFactory` types its model and view providers as `Provider<AttendanceContract.Model2>` and `Provider<AttendanceContract.View2>`. Those types appear in three places: the two fields, the public constructor that only stores the six providers, and the static `create` method that mirrors that constructor. The other four providers (error handler, application, image loader, app manager) don't touch the contract, so they stay as they are. I'm renaming the type arguments to `AttendanceContract.Model` and `AttendanceContract.View` in all three places. The field and parameter names stay `modelProvider` and `viewProvider`, so the `get` path that builds the presenter should need no change.

I'm not adding alias interfaces or keeping `Model2`/`View2` around as a compatibility layer, because that would leave two names for one binding. The same rename has to run through the other factories and components that use these contracts, such as the `ProductLibraryPresenterFactory` stub and the training, cloud and recruit components. Some of those hold swapped field names; for example, `viewProvider` holds the `Model` binding in the recruit and training components. I'm leaving those names alone and updating their types along with the nearby comments so they say `Model` and `View` rather than `Model2` and `View2`. The best test is a full build, plus a check that each attendance screen gets a presenter whose model and view are injected.